The system UI visibility provider exposes its visible and full-screen flag values through Java-style getter methods. It should expose them as idiomatic Kotlin read-only properties instead. The onboarding fragment, like every other caller, should keep working with the same flag values.

In OnBoardingFragment, showSystemUi sets the decor view's systemUiVisibility from mSystemUiVisibilityProvider.getVisibleSystemUiVisibility(). The full-screen path sets it from getFullScreenSystemUiVisibility(). These explicit getter calls are what Kotlin code sees when the provider declares plain get-methods, probably a Java interface or a Kotlin interface written in Java style. The provider is becoming a Kotlin type that declares visibleSystemUiVisibility and fullScreenSystemUiVisibility as vals. Calls written as methods no longer compile, so this fragment has to read the properties.

The values and the order in which they are applied stay the same; only the access syntax changes. The provider's implementations and any other call sites, including tests or fakes that override the getters, also need updating. Java callers of a Kotlin val still reach it through a generated getter and probably need no change. A test should check that showing system UI applies the visible flags and that going full screen applies the full-screen flags from the provider.